The enchanted-book item's accessors have been renamed elsewhere in the codebase, but this enchantment utility still calls the old stored-enchantment methods, so it no longer matches the book item's current API. Bring it in line so that reading, stripping and applying enchantments on enchanted books keeps working, and books still end up holding the same enchantments as before.

This utility special-cases enchanted books in three places. When it builds the id-to-level map it reads the book's list through getStoredEnchantments instead of stack.getEnchantmentList(). When it rewrites enchantments it calls addStoredEnchantment on book stacks. When it applies the chosen EntryBase instances, the flag branch also goes through addStoredEnchantment, while other items use stack.addEnchantment. Other call sites now use getEnchantmentList on the lapis item and createStack on the enchanted-book item, which suggests the book item's methods are now named getEnchantmentList and addEnchantment.

The simplest fix is to call the new names in those three spots and change nothing else. I don't want a wrapper that keeps the old names: the rest of the code is moving to the new names, so I'll follow it. I still need to confirm that the new book getEnchantmentList reads the stored-enchantment tag and not the ordinary one. If it doesn't, the first branch would silently collapse into the same result as the else branch. The existing null check on entries stays as it is. A test should put a known enchantment on a book, read it back as the same id and level, and confirm that applying enchantments to a book stores them the way the book expects.